ViewPaymentMethodsClickListener is hard to read. Its constructor takes parameters with meaningless names like i and viewPaymentMethodsListAdapter, and onClick copies its fields into throwaway locals before switching. Clean it up so the names say what they hold, and keep click behaviour exactly as it is.

Right now the constructor takes an adapter and an int named i and stores them in the final fields adapter and action. onClick then copies action into a local i and adapter into a long-named local, and switches on that. Case 0 calls ViewPaymentMethodsListAdapter.handleSecondTooltipClick. Every other value, not only 1, falls to the default and calls handleFirstTooltipClick. The copies add nothing, since both fields are final and already have clear names. I'll name the constructor parameters after the fields and switch on action directly, passing adapter to the static handlers.

I'm keeping the switch and the existing comment about the default branch rather than rewriting it as an if/else. That keeps the shape the same as sibling listeners like MakePaymentNewClickListener, which get the same treatment. The parameter order stays (adapter, action), so callers need no change. A test should confirm that action 0 reaches the second-tooltip handler, and that 1 and any other value reach the first-tooltip handler.